The sleep timer in the playback resume controller is backed by a general-purpose hold tracker, not by a dedicated sleep-timer clock. Sleep-timer behaviour should come from a component built for counting down to a sleep deadline, so the timer's intent is clear and reliable.

Right now `PlaybackResumeController` declares its `sleepTimer` field as a `HoldTracker` and builds one in the constructor, next to the `ProgressStore` and the "-options" preferences. The name `HoldTracker` suggests it is meant to track holds, not a sleep countdown. Reusing it for the sleep timer mixes two jobs and hides what the field is for. I want the field to be typed as, and built from, a `SleepTimerClock` class whose only job is the sleep timer.

I keep the field name `sleepTimer` and the public final field, so callers that read it keep compiling as long as they only use methods the new class also provides. That still needs a look. `sleepRunnable`, `handler` and `clock` probably work with the timer, so I must check that the methods they call exist with the same meaning on the new class. A test should pin down that a sleep timer set through the controller still stops playback once its time runs out, and that clearing it cancels the stop.